Two send paths, the content-data send and the file-content send, size each chunk from a hard-coded 9216. That number is separate from the class's own maximum TCP packet size. The chunk size should follow the single packet-size limit the class already uses, so the two can't drift apart.

Today both the content-data sender and the file-content sender compute contentSize as the literal 9216 minus the header length from HProtocolCMD (kContentDataAsk or kFileContentAsk). They then read up to that many bytes into sendBuff_ after the header. The packet limit is duplicated as a magic number here. If the send buffer or the packet ceiling changes, these reads could overrun or underuse the buffer without anyone noticing. The class already has MAX_TCP_PACKET, so I'll derive contentSize from that instead of the literal. That keeps one source of truth.

I still need to check that MAX_TCP_PACKET is defined and visible here. I also need to check it matches how sendBuff_ is allocated, since header plus content must fit in the buffer. If it isn't 9216, packet sizes on the wire change, and the peer's receive limit needs a look.

A test should send a file larger than one chunk through each path. It should assert that every packet is at most MAX_TCP_PACKET and that the file reassembles intact.